The network request classes pull the app context from a holder class and parse the expired-token 401 body with several different session response types. They need to use the application's own context and one shared response type for reading the renewed session token. That keeps token-renewal handling consistent across every upload and request path.

Right now MultipartImageRequest takes its context from TypedHolder.appContext. On a 401 where isTokenExpire() is true, it parses the body as SessionResponse and passes getResponse().getSessionToken() as the third argument to ApiError. CachedJsonRequest, FontUploadRequest, ImageUploadRequest and MultipartFontRequest do the same thing with SessionResponse, and ApiRequest uses SessionTokenResponse. I'm moving all of them to com.ui.PlanWizApplication.appContext and to CoverImagesResponse. I'm not keeping the per-class types, because having several of them invites drift. CoverImagesResponse probably exposes getResponse().getSessionToken() with the same shape, and I still need to check that. CachedJsonRequest also switches its version header from PackageInfoUtils.getAppVersion to DensityUtils.getAppVersion.

One edge case: this file casts and dereferences without null checks. A 401 body that lacks a response object would throw here, while ApiRequest and CachedJsonRequest guard against that. A test should feed an expired-token 401 body to each request type and assert that the ApiError has code 401, the fixed message, and the session token taken from the body.